In the region group list, scrolling can show the wrong icon. When a row that had an icon is reused for a group that has none, that group still shows the old icon instead of only its text label, so groups look mislabeled. A group without an icon should always appear without one, however its row was reused. A regression test should cover this.

In RegionGroupListAdapter's getView, when an icon identifier resolves, the code sets that image on imageButton and hides the text view. When no identifier resolves, it only makes the text visible and leaves the ImageButton alone. A recycled convertView therefore keeps the drawable from whatever group used it before. The fix is to clear the drawable in the else branch with setImageDrawable(null). The alternative is to reset the button at the top of getView for every row. I prefer the explicit else branch because each path then fully sets the button's state.

I'm also making allGroups a synchronized list. The filter copies it into a local list before iterating, because performFiltering probably runs off the main thread and the size-then-get loop could see the list change partway through. The copy is taken while holding the list's lock, so iteration is stable.

The test builds an adapter with two groups: "space", which I expect to resolve to an icon, and "cars", which I expect not to. I need to confirm those assumptions hold against the resources. The test runs the empty filter and idles the main looper so the filtered list is populated. It renders row 0 and asserts the button has a drawable. It then renders row 1 into the same view and asserts the drawable is null, which is exactly the recycling path.